Box tiles choose their idle and flash animations using bare numeric offsets (26 and 16) into the animation table. Other block tiles repeat the same magic numbers. Nobody can tell which animation is meant, and any reordering of the table breaks things silently. The lookups should name the animation they mean.

BoxTile picks its animation in two places. In init it takes (id - 600) % 6 and adds 26, so id 603 gives 29, as the comment says. In the color setter it uses c + 26 - 1 for the box animation and c + 16 - 1 for the flash. The 16 offset is the blue block flash, and BlockTile, CoinBlockTile, DoubleBlockTile and MutateTile hard-code it too. I want every tile that uses these offsets to refer to one named base in Var: a blue-box base and a blue-block base. That way the table layout lives in one place. Lighting, aerolite, bomb, brush, cross, light-wave, color-bomb and stardust tiles get the same treatment in the same pass.

The arithmetic itself stays the same. Colors run 1 to 6 and are shifted down by one, and the box index runs 0 to 5. So the constants have to equal 26 and 16 exactly, or the wrong frames appear. I still need to check that BoxTile can see Var. A test should confirm that each color and each box id resolve to the same animation indices as before.